When I edit a comment in the photo viewer, I can clear its text and confirm it, and nothing pins down what happens then. An emptied edit should not be saved, and the row should stay in edit mode. The test for comment editing should cover this before it saves real new text.

The photo viewer test already posts a comment, taps the row's edit button and waits one idle. It then types "Nice colours", confirms, and waits until the server records a comment_update. That path only ever sends non-empty text, so nothing in the test guards against an edit that blanks the comment. I want the test to first set the row's EditText to an empty string, tap confirm, let the looper idle, and assert that the confirm button is still shown. That means the row is still being edited rather than committed.

Checking that confirm is still visible tests what the user sees. The alternative would be to count comment_update calls, which would miss a row that left edit mode without sending anything. The empty text must be tried in the same edit session, before the real text, so the later update call proves the normal save still works. Whether the dialog itself skips empty text still needs a look.